The video player controls no longer compile against the current layout bindings. ButtonVisibilityController still refers to a lock layer, with a lockButton and a lockedMask, that the player layout no longer exposes. The controller has to use the views the layout actually provides. The lock click event and the locked/unlocked show-hide behaviour must keep working as they do now.

Right now onStart attaches a click listener to binding2.lockLayer.lockButton, and that listener sends LOCK_CLICK_EVENT. On LOCKED_EVENT the controller shows binding2.lockLayer.lockedMask and sends "enabled" false to PlayPauseController.BUTTON_VISIBILITY_REQUEST and to 621, then sends 512. The UNLOCKED_EVENT branch hides the mask and sends true. The layout's included views appear to have been renamed. The other controllers are moving the same way, to practiceTipsBar, bottomBar and vipTipsBar. In this layout the jump-over include, with its btnJumpOver and root, is probably what takes the place of the lock layer. So I point the listener at binding2.jumpOverButton.btnJumpOver and toggle binding2.jumpOverButton.root for the two states.

I am keeping the event constants and the order of messages exactly as they are. Only the view references change. I could rename the layout IDs back to the old names instead, but several controllers already target the new binding names, so it makes more sense for this one to follow them. I still need to confirm that the jump-over include really exposes btnJumpOver. A test should check three things. The click still sends LOCK_CLICK_EVENT. LOCKED makes the root VISIBLE before it sends the disable messages. UNLOCKED sets the root to GONE and sends the enable messages.